The navbar binding class for the simple pseudo navbar, and its sibling binding classes, refer to their base class, binding component, included-layouts holder and lifecycle methods by single-letter names that are unclear. They do not line up with the data binding library's public API, so callers cannot use the documented calls such as invalidateAll(), hasPendingBindings() or executeBindings(). Each binding should build and behave as a normal binding for its layout against the standard android.databinding API. Behaviour stays the same: no bound variables, dirty flags cleared on rebind.

PseudoNavbarSimpleBinding declares sIncludes as android.a.g.b and takes an android.a.d component. Its public constructor builds a five-slot array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and passes it to the private constructor. That constructor then calls a(root) and c() after clearing the root tag. It overrides c(), d() and b() to set, test and clear dirtyFlags, and c() calls g(). I can't tell from the names what these stand for. By their roles they match the data binding library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with android.a.d as DataBindingComponent and android.a.g.b as ViewDataBinding.IncludedLayouts. So I'll use those names directly.

Renaming alone won't be enough. Against ViewDataBinding, setVariable and onFieldChange probably have to be implemented too. This layout has no variables and no observable fields, so both should just return false. The dirty-flag logic stays as it is: -1 from construction, 0x1 after invalidateAll, 0 after executeBindings. The slot count of 5 and the out-of-order argument order into super stay unchanged, because only the names around them change. PseudoNavbarSimpleBinding extends PseudoNavbarBinding, so that base class and its constructor signature probably need the same switch to DataBindingComponent. That still needs a look. The tablet variant, CustomProgressImageViewBinding and ItemGiftPopupBinding carry the same pattern, so I'm changing them together. Any bind() entry points that take the component change type as well.

A test should inflate the simple navbar layout and construct the binding. It should confirm hasPendingBindings() is true before the first executeBindings() and false after it. It should check that invalidateAll() makes it true again, and that setVariable returns false for any id. It should also confirm that the root tag is cleared while the id-mapped views are non-null.